Opening documents from other apps, and the camera and storage permission prompts, misbehave in several small ways. A cancelled permission request can crash the activity. Copying a shared document leaks streams, the file descriptor and a cursor. A caller's start mode is lost when the "Start_Type" extra is missing. The media scan gets a MIME list that does not match the single path. A derived file name keeps its leading slash. One start-mode switch checks the same value twice, so it never applies. Please make these paths robust and correct. Behaviour when things succeed should not change.

In onRequestPermissionsResult, both the write-external-storage case and the camera case read grantResults[0] without checking the length. Android can deliver an empty results array when a request is interrupted or cancelled, and then that read throws. I only want to treat the permission as granted when there is at least one result and it is PERMISSION_GRANTED. An empty array falls through to the existing denial branch. That seems the right meaning, because nothing was granted.

The content-URI import path copies the document into a timestamped folder under SystemConfig.USER_TEMP_CONTENT_PATH. It opens a FileInputStream over the ParcelFileDescriptor's descriptor and a FileOutputStream to the target, and closes the two streams only on the normal path. If an exception is thrown while building the folder, resolving the display name or copying, fis leaks, and so does fos once it is open. The ParcelFileDescriptor is never closed at all. The cursor used to look up the name is also never closed. I will put the copy loop in a try/finally that closes fos. A wider try/finally around the whole block will close fis and then parcelFileDescriptor. The cursor gets closed in a finally on the name lookup. I am keeping the existing structure and not rewriting it with try-with-resources. Those helpers may be out of reach at this project's API level, and narrow try/finally blocks keep the change small. The fallback branch that appends from getContentResolver().openInputStream() has the same problem, and gets the same nested treatment for inputStream and fileOutputStream.

Closing the cursor in the finally assumes it is non-null at that point. I still need to check how it is obtained just above, since a null cursor would now throw inside the finally. Note also that filePath is assigned only after the copy succeeds. If fos.close() throws, the exception now propagates after fis and the descriptor are closed, which is what I want.

There are several logic slips nearby. extras.getInt("Start_Type", -1) overwrites any startType already set whenever the extra is absent, so the default should be the current startType. MediaScannerConnection.scanFile is passed one path but four MIME types. The mimeTypes array is meant to run parallel to paths, so I will pass null and let the scanner infer the type from the extension. The name derived with lastIndexOf("/") uses substring(pos), which keeps the slash, so it should be pos + 1. In the start-mode mapping, the else branch repeats startType == 2 and is dead code. The intended mapping is clearly 2 to 4 and 1 to 0.

The 1-to-0 fix does change behaviour. Callers with startType 1 now become 0 there, where before they stayed 1. I should check how the code downstream uses that value before relying on it. Likewise, keeping a pre-existing startType instead of forcing -1 only matters if something sets it before the extras are read. That probably happens, but it needs a look.

For tests, I want a permission callback with an empty grantResults array to take the denial path without throwing. Opening a content URI should yield a file whose name has no leading slash. Opening a content URI where the copy throws midway should still close the descriptor. The file-name helper should return "b.doc" for "/a/b.doc" rather than "/b.doc". Missing Start_Type should leave the prior value intact, and startType 1 should map to 0 in the revised branch.